On the dealer MRH search screen, scrolling down while a page of machines is still loading fires extra requests for more results. This can load the same page twice or pile up requests. Each page should be requested once, and the next request should be allowed only after the current one succeeds or fails.

Separately, when the screen is opened with a "search" or "filter" action, that search or filter opens again every time the options menu is prepared, not just on arrival. It should open once, when the screen first appears, and later menu refreshes should leave it alone.

The scroll listener calls getMachines() when three things hold: dy > 0, loadMoreResults is true and !isLoading is true. It fires once the gap between totalItemCount and the last visible position plus one is 100 or less. The only guard against overlapping requests is isLoading, and it probably is not tied to the page request that getMachines() starts. So while one request is in flight, further downward scrolls near the end start another. The loadMore flag is no help: it is set true before the request and true again on success, so it says nothing about a request being in flight.

I'll put the scroll guard on isLoadingMore and tie it to the request's life. It goes true next to loadMore = true before the call is made. It goes false at the top of onSuccess and in both onFailure overloads, the ApiError one and the Throwable one. The failure paths must clear it, or one network error would stop paging for good. Clearing it early in onSuccess is fine because the callbacks probably run on the main thread, the same thread as the scroll listener. I'll leave isLoading as it is rather than overload it, since something else may read it and that still needs a look.

For the menu, onPrepareOptionsMenu checks the action extra every time it runs. Any invalidateOptionsMenu() therefore reopens search or filter. Setting action to null after the first dispatch makes it one-shot, and the comment should say "first time". Tests should check that fast scrolling during a pending request sends only one request, and that paging resumes after both a success and a failure. They should also check that a second menu preparation does not reopen search or filter.